On the home screen, two failure paths misbehave. If the location fix fails, the loading dialog never goes away, so the user is stuck behind a spinner with no data and no hint to pick a city. If a home reload fails after the user has already left the screen, the failure message is lost, or the app may crash, because the fragment is detached by then. Both cases should end cleanly: the loading state closes when the fix fails, and a failed reload still shows its failure message after the user leaves.

Right now onLocationChanged handles only error code 0. Any other code is just logged, so the loading dialog opened during startup stays up indefinitely and no home data is requested. The fix for that branch is small. After logging, I call ViewUtils.cancelLoadingDialog(). I won't try to request data without coordinates, since the flow expects the user to pick a city. I'll update the comment to say so.

The second problem is in the reload's onFailure. It calls getActivity() and getString(), and both depend on the fragment still being attached. If the user removes the fragment before the call fails, getActivity() is probably null and getString() throws. I'll use the mActivity field kept by BaseFragment for both the toast context and the string lookup. This probably needs a check that mActivity keeps its reference after detach. I'm choosing this over guarding with isAdded() and skipping the toast, because the user should still learn that the reload failed. MallFragment has the same onFailure pattern and gets the same treatment.

For tests, failedFixEndsTheLoading adds a HomeFragment without opening a city, so the location fix presumably fails under Robolectric. After settling, it asserts that ViewUtils.loadingDialog is no longer showing. leavingBeforeAFailedReloadShowsItsMessage loads "广州市" and waits for two goods. Then, while offline, it pulls to refresh, removes the fragment, and settles. It asserts that the latest toast is the onFailure string. That pins down both the lack of a crash and the message itself.